The names of the application-wide caches say nothing about what they hold. `cachedScreen` holds a Subscriber, `cachedPanel` holds the tariff data, `cachedList` holds the service groups, `cachedView` holds the balances, and `locale` holds the user settings. The forms also call the service client under a balance-specific name and pass it an argument called `title`. Anyone reading the tariff, profile or main screens has to work out what each name means. The names should state what they hold, with no change in behaviour.

Today the tariff list form reads and writes `application.cachedScreen` for the Subscriber and `application.cachedPanel` for the TariffServices. `isLoading` moves the stored creation stamps forward when the cached copy is still valid. `loadData` fetches only the missing or stale parts through `balanceProvider.getSummaryData(this.title)` and `getAvailableTariffs(this.title)`, then stores them back. `buildContent` takes the tariff list from `cachedPanel.services`. None of these names matches its type. "Panel" is not a tariff list, "services" is a list of tariffs, and `title` is passed where the service clearly expects a language or locale. The main form already passes `locale` to the same call, so the forms are inconsistent with each other.

I want to rename in place rather than add accessors or a wrapper around the caches. The fields are read directly from many forms and from background tasks like `ChangeLanguageTask`, and an extra layer would add indirection without making anything clearer. The new cache names are `cachedSubscriber`, `cachedTariffs`, `cachedServiceGroups` and `cachedBalances`, and `UserSettings` becomes `userSettings` so that `locale` stops meaning two things. The client reference becomes `dataService` in the forms, and the TariffServices list field becomes `tariffs`. The stamp logic, the validity checks and the fetch-only-what-is-stale order all stay exactly as they are.

Everything that touches these fields has to move together, or the build breaks. That covers `AppLauncher` and its three clear methods with their javadoc about which caches survive, `MainForm`, `ProfileForm`, `ChangeLanguageTask`, and the Subscriber field `deptBalance`, which becomes `debtBalance` along the way. Comments that name the old fields need updating too. I still need to confirm that the value now passed as `locale` is the same one `title` carried, so the server requests do not change. Tests should check three things. First, `loadData` fills `cachedSubscriber` and `cachedTariffs` and `isLoading` then accepts them. Second, `clearBalanceCaches` keeps `cachedTariffs` and `cachedServiceGroups`. Third, `clearTariffCaches` keeps `cachedBalances`.